When the system destroys and recreates InvoiceDataFragment, for example after process death or a configuration change, it forgets whether it was opened from the payment flow. The fragment should keep that "opened from pay" state across recreation so the screen behaves the same afterwards.

Right now newInstance puts only "argsInstance" into the arguments bundle and passes fromPay through setFromPay into a plain field. When the framework restores a fragment, it builds it with the no-arg constructor and restores only the arguments bundle. So fromPay probably falls back to its default, and any behaviour that depends on it silently changes after recreation. The existing comment in newInstance already points this out. The fix is to store fromPay in the bundle as well, then read it back in onCreateView from getArguments(). I'll keep setFromPay so any existing callers and the current field usage keep working. I'll use the field's current value as the default in getBoolean, so a fragment created some other way without the key keeps whatever was set.

I could save it in onSaveInstanceState instead, but arguments are the standard place for construction parameters and survive recreation without extra code. Reading it in onCreateView rather than onCreate is acceptable only if nothing uses fromPay before the view is created. That still needs a look. I'll also update the comment. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that fromPay is still true afterwards.